Observable UI state is typed as a navigation back-stack entry. This covers the words-list state in LessonListLambda, dialog flags, focus state and settings view state. The type is misleading, and the code casts the same object back and forth. State holders should be typed as the mutable state they really are, so the code reads correctly and the casts make sense.

Today LessonListLambda keeps its `state` field as a `runtime.NavBackStackEntry`, and its constructor takes one. The caller in ListScreens casts a state object to that type before building the words list. The same thing happens in many other places. TimeDialogType, ConfirmCallback and DispatchAwaitCoroutine keep `showDialog` this way, and DialogComposables casts the result of `mutableStateOf` to it. The StateUpdateLambda call sites, ListItemLambda2 and the settings screens also cast to it. These values are observable mutable state, not back-stack entries, so the declared type is simply wrong.

I will retype the field and the constructor parameter to `androidx.compose.runtime.MutableState` and fix the import. Every cast and declaration that feeds these constructors must move in step, or the code will not compile. That includes the Kotlin call in ScreenComposables, which casts to `MutableState<*>`. The body of LessonListLambda only reads through `state`, so I expect no change in behaviour. A test should still check that the words list builds and reacts to state changes with a real `mutableStateOf` holder, with no ClassCastException.